The switch binding still sends its toggle navigation requests through the old route: it takes the tag from the context's current tag and hands each request to the use-cases executor. Both toggle handlers should instead send their request through the context's Siren navigator, tagged with the foreground navigation tag. That way switch toggles reload the visible screen the same way other navigations do.

Today each of the two toggle branches in FidelityOroSwitchBinding builds a SimpleNavigationRequest from the node. It sets a bypass-cache strategy through SirenNavigationUtils.parseCacheStrategy, uses dataBindingContext.context.currentTag as the tag and passes empty parameters. It marks the request non-persistent with skipCache false, then runs it with context.useCasesExecutor.execute. I want both branches to tag the request with context.foregroundNavigationTag and dispatch it with context.sirenNavigator.navigate. Going through the navigator rather than the executor probably keeps these toggles on the same path as other navigations. I have to change both branches together, or one toggle direction would still take the old route.

The builder setup otherwise stays the same: the node, the bypass-cache default, persistent false and skipCache false. I am also writing the empty parameters as emptyMap<String, String>(). The explicit type arguments probably keep inference unambiguous for setParameters, though that signature still needs a look. A test should check that toggling either way calls sirenNavigator.navigate once and never calls the executor. It should also check that the request carries the foreground navigation tag and empty parameters.